The getDate helper in MainActivity converts a seconds-based timestamp to milliseconds by multiplying by a bare 1000. That magic number hides the meaning of the conversion. The conversion should read as a clear seconds-to-milliseconds step, with the formatted date output staying exactly the same.

Right now getDate takes a timestamp in seconds, builds a German-locale Calendar, sets its time to timeStamp * 1000, and formats it with the timeFormat string resource. The multiplication is correct, but the literal says nothing about units. The comment next to it gets the example right: 1000 seconds becomes 1,000,000 milliseconds, and "1000000" is that same quantity. So readers have to trust the comment.

Android's framework already defines DateUtils.SECOND_IN_MILLIS, which is 1000 as a long. I'll import android.text.format.DateUtils and multiply by that constant. I won't add a local constant, because the platform one is standard and already next to the DateFormat class this method uses. Since the constant is a long, the product stays in long arithmetic, as it does now, so large timestamps don't overflow any differently. Nothing else needs to change. A test would check that a known seconds value still formats to the same string as before.